In the domestic (China) payment setup inside `getChinaPayBuilder`, the local that holds the formatted product JSON is called `productId`. It actually holds a whole JSON payload built from a template, not an ID. That name misleads anyone reading or changing the coupon logic. The variable should be named for what it holds, with payment behaviour left exactly as it is.

Today `getChinaPayBuilder` takes the selected `CoinProductInfo` and declares a `String productId`. It fills that string from one of two templates. When `couponCode` is set it uses `Constant.template_productJson_coupon` with the product's ID and the coupon code. Otherwise it uses `Constant.template_productJson` with the product's ID alone. The result goes to `setProductJson`, so the value is a formatted JSON payload. Calling it `productId` sits awkwardly next to `coinProductInfo.getProductId()`, which returns the real ID that feeds the template. A reader could easily mix the two up, for example passing the raw ID where JSON is expected, or the reverse.

I'm renaming only the local to `productJson`, matching the setter it feeds. It is a single method-scoped variable, so nothing outside the method changes. I'm leaving the branch condition, both format calls, the token, the account and app ID placeholders, and the coupon-adjusted show price exactly as they are. The comment explaining that only `couponCode` picks the template is still accurate. There is no new behaviour for a test to pin down. Existing payment flows, with and without a coupon code, should build the same JSON as before.